The screen-recording list adapter is built on an opaque base class with single-letter methods and odd null-check helpers, instead of the standard RecyclerView adapter API. That makes the row count, row binding and row creation hard to read, and it leaves the adapter incompatible with code that expects a normal RecyclerView adapter and view holder. The adapter should become an ordinary RecyclerView adapter with the usual method names, and use Kotlin's standard null-check intrinsics. Its visible behaviour must not change, and it should match the other adapters in the app.

Today ScreenRecordingAdapter extends a class named C_2 and overrides three methods with unclear names. a() returns the size of files, or 0 when files is null. d(b0_2, int) casts the holder to VideoViewHolder and fills in the name, size, thumbnail and listeners, but only when position is below the item count. e(ViewGroup) inflates R.layout.recording_item_layout and wires up the VideoViewHolder fields. Null checks go through M7.i_2, whose methods e, b and d are just as unclear. Reading the call sites, e takes a parameter name and checks a parameter. b asserts that a value is not null. d checks a returned value and takes a description such as "findViewById(...)". Nothing in the class says what C_2 or b0_2 are. The method shapes only line up with RecyclerView's adapter contract: item count, bind with holder and position, create from a parent.

What I want is for the adapter to state that contract directly. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename a to getItemCount and d to onBindViewHolder(RecyclerView.ViewHolder, int). e becomes onCreateViewHolder(ViewGroup, int viewType). The extra viewType parameter is new in the signature, but it goes unused because there is only one row layout. The i_2 calls map one-to-one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue. The argument strings stay the same, so any failure messages still name the same parameter or expression. I considered wrapping C_2 or giving it clearer names instead. But then the project would still depend on a private copy of the RecyclerView API, and the other adapters are moving to the real one. TrimmedVideoAdapter and LanguageAdapter get the same treatment, so this one should match them.

The behaviour has to stay exactly as it is, odd parts included. A null files list still counts as zero rows. Binding still compares position against itemCount and skips out-of-range positions, so a recycled holder can keep its old text. The size text still goes to the video_duration view, and dateText is still wired to size_txt. The unused SharedPreferences editors are still fetched and checked in onCreateViewHolder. The share path still asserts fileNames is non-null inside its try block. I am only changing names and types here, not fixing any of these quirks. One comment in the bind method refers to the creation method as "e". That wording will be stale after the rename and probably deserves a look.

Other code depends on these types. DeleteFileListener stores its adapter as C_2 and casts it to ScreenRecordingAdapter, so its field and constructor need to become RecyclerView.Adapter. Its own i_2 calls should move to Intrinsics in the same pass. VideoViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder will not compile. I still need to check that class and any shared base it uses. Anywhere that calls a(), d() or e() directly, or passes these adapters around as C_2, also needs checking. The build must also include the androidx RecyclerView artifact and the Kotlin stdlib, so that both imports resolve.

Dropping the I0 and M7 imports should leave those packages unused in this file. Whether they can be removed from the project depends on the remaining references elsewhere, and I will not assume that here.

A test should pin down the observable contract. getItemCount must return 0 for a null list and the list size otherwise. onCreateViewHolder must return a VideoViewHolder with every view field set. onBindViewHolder must set the name and size text for an in-range position and leave a holder untouched for a position at or past the count. The constructor must still throw with the names "context", "onItemClickListener" and "updateUI" when those arguments are null. It is also worth checking that the adapter can be attached to a real RecyclerView, which C_2 could not easily promise.